Tests that need only some calls to one stub endpoint to fail, such as the physical-parameter request while the chemical one still loads, have to juggle the stub server's handlers by hand. I want this expressible in one line, with the usual answer restored when the test ends.

Right now aFailedPhysicalParameterRequestKeepsTheScreenWorking makes only the physical-parameter calls fail in four steps. It fetches the current getParamByCommMobile handler by briefly installing null, then puts that handler back. It calls failing so a restore is registered, and finally overwrites the handler with a lambda that throws when pGrpType is "P" and otherwise delegates to the saved one. It works only because failing captures the handler that is active when it is called. The pattern is fragile and would be copied into every test that needs a partial failure.

I'll give AppTest.failing an overload that takes a predicate over the request parameters. It wraps the previous handler: it throws the same IllegalStateException when the predicate matches and otherwise delegates. The previous handler is only returned by server.on after the wrapper is built, so the wrapper has to read it through a one-element array. The existing two-argument failing becomes the overload with a predicate that always matches, so it still fails every call. The single restore puts the original handler back. The test then shrinks to one call with p -> "P".equals(p.get("pGrpType")), and the StubServer import goes away. If no handler was registered before, delegation would probably break, which still needs a look. The test should still show the chemical parameters loading while the physical request fails, and the screen still working afterwards.